The main screen listens for GPS fixes in two separate places: a dedicated subscriber object drives the wind estimate and speed to fly, while the activity registers itself on the EventBus in onResume and unregisters in onPause just to work out the climb rate. Two registrations for the same fix event are easy to get out of step and make the lifecycle harder to follow. Each fix should update wind, speed to fly and climb rate from one place. The screen should also drop leftovers: a button field only used during setup, an unused import and the intent bookkeeping in onNewIntent.

Right now there are two paths from an UPDATE_FIX message to the screen. WindFixSubscriber has a plain @Subscribe onEvent that calls onWindFix when the event is UPDATE_FIX. Separately, MainActivity has its own @Subscribe(threadMode = ThreadMode.MAIN) onEvent that filters for UPDATE_FIX and then computes vertical speed from the altitude change between fixes. For that second handler the activity registers itself in onResume and unregisters in onPause. So the same fix is delivered twice, through two lifecycles, and the climb rate is only computed while the activity itself is registered.

I want one subscriber for fix events. WindFixSubscriber already exists for this job, so I extend it. It returns early unless the event is UPDATE_FIX, then calls onWindFix and a new private onClimbFix. That method holds the old climb body unchanged: it reads the current location, requires an altitude and uses getElapsedRealtimeNanos. With that, the activity no longer subscribes at all, so the register and unregister calls in onResume and onPause go, and so does the ThreadMode import. I could have folded wind handling into the activity's handler instead. But the activity then has to stay a subscriber with its own registration, which is the duplication I am trying to remove. A separate fixSubscriber instance also keeps subscriber methods off the activity's public surface.

There are two things to check. First, the climb code used to be delivered on the main thread. Now it runs in whatever thread the wind subscriber's default mode gives it, so I need to confirm that fixes are posted from the main thread. If they are not, onClimbFix may touch views from a background thread. Second, the climb rate now follows fixSubscriber's registration rather than onResume/onPause. I still need to look at where that registration happens to make sure it does not leak past the activity's life. In the same pass, ahrsButton becomes a local in onCreate because nothing else reads it. I am also dropping setIntent in onNewIntent. onResume calls PendingAction.consume again, so storing the new intent probably lets the same pending action run twice. I need to check that PendingAction does not depend on getIntent returning the newest intent.

A test should post a single UPDATE_FIX and check that wind and climb each update exactly once. It should check that other message types change neither. It should also cover a fix without altitude or with a null location, which must leave the climb rate untouched without failing the wind update.